This price-settings screen, like much of the app, calls its list view, adapter base, event bus and annotations through short, unclear names such as r(), p(), s(), d(), jg6.f().t(...), pg6, c2 and v1. Nobody can tell from reading it which call shows the spinner, which shows the empty state, or how the screen subscribes to refresh events. The shared list, bus, density, status-bar and settings helpers are being given readable names across the project. This screen needs to follow them so it still builds, and so its loading, empty and event handling can be understood and reviewed. Its behaviour must stay exactly the same.

Today loadSettings puts the list into its loading state with recyclerView.r() before calling getSettingListB. On failure it calls p(), guarded by a null check. When data arrives, the success path sets the adapter and then calls s() if there are menu items, or p() in either empty branch. beforeCreate reads the status-bar height and falls back to 20dp through DensityUtil2.dip2px, both when the lookup gives a non-positive value and when it throws. The screen registers with the bus via jg6.f().t(this) and unregisters in onDestroy via y(this). Both onEventBus handlers carry pg6(threadMode = MAIN) and reload only when !isFinishing() && !isDestroyed(). The RefreshEvent handler also carries c2(api = JELLY_BEAN_MR1).

The need comes from the shared classes. The list view's state methods are becoming showProgress, showEmpty and showRecycler, and its scroll-listener hook becomes addOnScrollListener. The adapter's item factory becomes createItemViewHolder, the density helper's method becomes dp2px, and the status-bar call becomes setStatusBarLightMode. The settings call becomes updateSettingX, and the bus and its annotations get readable names. Other screens, such as the online-member dialog and the single-dog team dialog, are being moved to the same names, so this file has to follow or it stops compiling.

I am renaming at each call site rather than keeping the old short names as aliases or adding thin wrappers in this activity. Aliases would leave two spellings for every operation, and the unclear one would keep spreading. Wrappers would add an indirection layer just to hide a rename. Every call keeps its arguments, its order and its null guards, so this is purely a naming change. I am not touching the control flow of loadSettings or the success handler.

A few spots need care. The anonymous RecyclerAdapter subclass overrides the factory method. Keeping @Override on createItemViewHolder means the compiler will reject it if the base signature differs, instead of the subclass quietly never being called. The bus annotation is riskier: if the annotation on the handlers is not the one the bus scans for, registration still succeeds but RefreshEvent and CertifiedEvent are silently dropped. I need to confirm that the new Subscribe is the type the bus actually reads, together with ThreadMode.MAIN. The API-level annotation on the RefreshEvent handler is probably there because isDestroyed needs JELLY_BEAN_MR1, so I keep it, now spelled RequiresApi. NonNull on the scroll callbacks is only an annotation, and those bodies still just call super.

Beyond this file, I still need to check that updateSettingX really is the settings client's method with the same callback contract, since saveSetting shows the response in a toast. I also need to check that dp2px returns the same pixel value dip2px did, or the 20dp status-bar fallback would shift. Any remaining callers of the old names elsewhere in the project must move as well.

A test should pin down the observable behaviour. The list shows progress before the settings request, shows the empty state on failure or empty data, and shows the recycler when items arrive. Posting a RefreshEvent or a CertifiedEvent to a live screen triggers a reload, and after onDestroy the screen no longer receives events. When the status-bar dimension is missing, the spacer falls back to the 20dp value.